The follower tabs' pager adapter still extends a project-specific fragment pager base class, while the other pager adapters use the standard support-library FragmentPagerAdapter. Code that checks for the standard adapter types may not recognise it. It should be a plain FragmentPagerAdapter like the rest.

FollowPagerAdapter extends FragmentPagerAdapterBase and implements TabIconAdapter. It keeps a titles list and a userId, and it builds a new FollowerListFragment for each of three tabs. Other code now expects the standard support types. LoopPagerAdapter, for example, passes the pager position through unchanged only when the real adapter is an instance of FragmentPagerAdapter or FragmentStatePagerAdapter. SquarePagerAdapter is also moving onto FragmentPagerAdapter directly. Probably the only reliable way for an instance-of check to catch this adapter is to extend FragmentPagerAdapter itself, rather than to adjust the custom base.

Switching the superclass means swapping the import and the extends clause. TabIconAdapter stays as it is. I still need to check that the constructor calls super with a FragmentManager. I also need to check that no override relies on a hook that only FragmentPagerAdapterBase declares, or its @Override will fail to compile. A test should confirm that the adapter is a FragmentPagerAdapter and that getItem still returns a FollowerListFragment for each tab.